Every time the log channel connects, the remote client starts a new single-thread scheduled executor for forwarding OWT log messages. Nothing shuts the old executors down, so repeated reconnects pile up idle "multi-owtLog-executor" threads. Every reconnect should reuse one log-forwarding thread, and message order should stay as logged.

Right now the log channel connect handler calls Executors.newSingleThreadScheduledExecutor with a ThreadFactory that names the thread "multi-owtLog-executor". It then installs an OwtLog.Logger that hands channel writes to that executor. When a reconnect runs this path again, a fresh executor is built and a new logger is set. The earlier executor stays referenced by nothing useful, but its worker thread probably stays alive, so threads leak with every reconnect. I'll keep one executor as a field on RemoteClientImpl, create it lazily on first connect, and hand the same instance to every later logger.

I could shut down the old executor on each reconnect instead. But any log tasks still queued there might be dropped, and ordering across the switch gets murky. Reusing the executor keeps the single-thread FIFO ordering over reconnects. Connect callbacks may fire on different threads, so I guard the lazy creation with synchronized on RemoteClientImpl.this, which avoids building two executors. The logger keeps capturing a final local copy. Whether the executor should ever be shut down when the client is torn down still needs a look. A test should connect the log channel several times and check that only one "multi-owtLog-executor" thread exists and that messages arrive in order.